Saved recent-visit filters for a city disappear once other cities have many newer entries. Pruning before a save keeps a city's filter only if it is among the newest rows in the whole table. So a city with very few saved filters can lose them all when another city has many recent ones. Each city should keep its own newest entries, regardless of what other cities store.

Before saveFilter inserts, deleteLimit builds a where clause that deletes this city's rows whose filterId is not in a subquery. The subquery selects filterId from the whole table ordered by date and capped by LIMIT_COUNT. Because it ranks every row regardless of city, a row from city 8 survives only if it is among the newest 20 overall. If city 9 holds 20 newer rows, city 8 loses everything older. The fix is to correlate the subquery: alias the inner table as f and restrict it to f.cityId equal to the outer row's cityId. Then the ranking covers only that city's rows. Filtering by the literal cityId would also work, but the correlated form ties directly to the row being tested.

The date ordering still relies on the fixed-width "yyyy-MM-dd HH:mm:ss" text sorting chronologically. The comments on LIMIT_COUNT and deleteLimit need rewording to describe the per-city behaviour. A test should store one old row for city 8 and 20 far-future rows for city 9, save a new filter for city 8, and expect city 8 to have two filters.